If I open the Frequencies screen and go back before a failing frequency request answers, the late error can crash the app instead of just being logged. A late failure should be logged quietly, and the menu should stay on screen.

The error listener in `FrequencyFragment` builds its log line with `getString(R.string.connection_error_msg)`. It only catches `NullPointerException`. When the answer comes after the user has left, the fragment is probably no longer attached, and `getString` then throws `IllegalStateException`, which nothing catches. I could check `isAdded()` first. Widening the existing catch to cover `IllegalStateException` is simpler, though, and fits the pattern already there. `stopRefreshing()` still runs in `finally`, though I need to check that it copes with a detached fragment. While in this class I also want two more fixes. The response listener should parse before it calls `frequencies.clear()`, so a body that fails to parse keeps the current list. The refresh path should call `stopRefreshing()` when there is no frequency channel or URL, so a swipe's spinner doesn't keep spinning.

The test should recreate the timing. It sets the Frequencies section URL to a local address that fails. Then it clicks the frequencies card and runs `executePendingTransactions` so the request goes out. It presses back before the answer arrives and waits about a second. Finally it checks that `DefaultMenuFragment` is still shown, meaning the late error did not bring the app down.